The custom ViewPager assumes its adapter is the old guide-page adapter and reads that adapter's image list to detect the last page. That adapter is being replaced, so the swipe check would break. The last-page and first-page edge handling should keep working with the new adapter.

Right now CstViewPager's touch interception looks at horizontal moves. It sets isNeedInter to true only when the move is more horizontal than vertical and it is not a right swipe on item 0. It also must not be a left swipe on the last item. It finds the last item by casting getAdapter() to GuidePageAdapter and comparing images.size() - 1 with getCurrentItem(). With the pager now backed by BannerLoadContinuation from the adapter package, that cast would throw once a horizontal swipe reaches the check. So I point the cast and import at BannerLoadContinuation and read its items list instead.

I could use getAdapter().getCount() and drop the cast entirely. That would be less tied to one class. For now I keep the same shape and only swap the type, which keeps the change small. The cast is still unguarded, though, so any other adapter type would still fail. That needs a look.

A test should check three things. A left swipe on the last item leaves isNeedInter unset. A right swipe on item 0 leaves it unset. A horizontal swipe on a middle item sets it.